The location-settings handling in MainActivity switches on bare integer status codes from Google Play services. The settings-check callback in enableLocationSettings matches 0 and 6, and the failure listener in requestLocationUpdates matches 6. The Javadoc comments explain these numbers by hand ("0 is success and 6 means a resolution is needed"). This is hard to read and easy to get wrong. The checks should be written in terms of the library's named status codes, with no change in behaviour. The comments should stop spelling out raw values.

There are two places that look at location-settings results. In enableLocationSettings, the result callback reads status.getStatusCode() and switches on it. Case 0 does nothing. Case 6 calls status.startResolutionForResult with request code 1 and catches IntentSender.SendIntentException. In requestLocationUpdates, the failure listener casts the exception to ApiException, reads its status code, and on case 6 shows the settings dialog; the Javadoc says that dialog uses request code 100. The numbers only mean something because the comments above them say so. That is the whole problem: a reader has to trust the comment or look up the library to know what 0 and 6 mean.

Google Play services already names these values in CommonStatusCodes. SUCCESS is 0 and RESOLUTION_REQUIRED is 6. These are compile-time constants, so they work as switch case labels. I'll import CommonStatusCodes and use them in both switches. I could define local constants in the class instead, but that would copy values the library already owns and could drift from them. LocationSettingsStatusCodes also exists, but the two codes I need are defined in the common class, so that import is enough. The request codes 1 and 100 passed to startResolutionForResult are a separate matter, and I'm leaving them as they are.

Behaviour does not change. The constants compile to the same integers, so every branch fires exactly as before, and any other status code still falls through to whatever the rest of each switch does. The Javadoc for enableLocationSettings drops the sentence about 0 and 6. The one for requestLocationUpdates refers to RESOLUTION_REQUIRED instead of "code 6". A quick check: a RESOLUTION_REQUIRED result should still launch the resolution with request code 1 in enableLocationSettings, and the settings dialog in requestLocationUpdates.